The logging wrapper class has compact one-line methods and brace-less if statements. Examples are the single-line v/d/i/w/e/wtf convenience overloads and the early return and close/rename/printStackTrace guards in the file-writing routine. This breaks the project's brace and one-statement-per-line style rules, so the file stands out and is likely to fail style checks. Please reformat the class to match the rest of the codebase: every method body and every conditional gets braces and its own lines. Logging behaviour must stay exactly as it is.

The class exposes a set of static logging helpers. Each level (v, d, i, w, e) has a two-argument overload that forwards to the three-argument version with a null Throwable. The three-argument version calls the matching android.util.Log method and then the private synchronized write with a level character. wtf has extra overloads: one takes only a Throwable and uses its message, one joins a msg and a String detail with a space, and all of them end up in the Throwable variant, which writes with level 'A'. The two-argument convenience forms are currently written as one-liners with the body on the same line as the signature.

The write method does the same thing in a condensed way. It returns early when SyncApplication.getContext() is null. It closes the existing writer if there is one. It renames the file to a ".1" sibling when its length exceeds MAX_LOG_FILE_BYTES. It prints the stack trace when a Throwable is present. Each of these is a brace-less single-statement if, which is the style problem I am fixing. Nothing about the logic is wrong.

I only change layout. Each one-line method gets a normal block body, with a blank line between overloads. Each bare if gets braces and its body on its own line. I deliberately leave the behaviour alone, even the parts that might deserve a second look: the ignored result of renameTo, file.length() being checked twice, and the catch block that nulls the writer. Mixing behavioural edits into a formatting change would make it harder to review. The (Throwable) null cast in the two-argument String-message wtf overload has to stay, because it resolves the ambiguity with the String-detail overload. Argument order and the level characters stay unchanged too.

There are no real edge cases, since control flow is identical. The main risk is a slip while re-bracing. For example, the rename must stay guarded only by the length check and not move under the writer-null check, and the early return on a null context must stay the first thing inside the try. Other files are being reformatted alongside this one, probably to the same convention, but this class needs no coordinated changes of its own; its public signatures stay the same, so callers are unaffected.

Tests need little beyond compiling and the existing suite. If a test for this class exists or gets added, it should pin down that each two-argument overload reaches android logging and the file with the right level character. It should check that wtf with a Throwable uses the throwable's message, and that wtf with a detail string joins the two with a single space. It should also check that a null context produces no file write and no exception.